When the device is offline, the transfer and top-up screens show a "no internet connection" toast through a helper with an unclear name and an unlabelled style constant. Those calls should use the toast library's own API and name the warning style outright, so anyone reading the code can tell what the user sees.

In DetailTransferNoInternetDelayed.run, the offline toast is built by d.s.a.a.a_2.a. It gets the activity, the text_no_internet_connection string, a duration of 1, the style value d.s.a.a.a_2.b, and false. Neither the helper nor the constant says what it means. The same call appears in the sibling runnables for top-up and transfer. I will call FancyToast.makeText with the same arguments and pass FancyToast.WARNING as the style. I am not writing a wrapper of my own, because every call site already passes the same fixed arguments.

I keep the duration 1 and the trailing false so the toast stays the same length. I still need to confirm that a_2.b matched the warning type. The cached-view lookup and visibility change after the toast stay as they are. I need to add the import to every affected file and search for any remaining a_2 callers. A test should check that the offline path shows the no-internet text in warning style and still makes includeDetailTransfer visible.